Several Robolectric test classes each carry their own copy of the same scaffolding. They each register a local broadcast receiver for a set of actions, and they each build a row's context menu the way a long press would and pick the item of a given group. RingtoneTest, CacheTest and PlaylistManagerTest all repeat this boilerplate with small differences, so a fix to one copy silently misses the others. I want these two pieces shared through the common test host, so that every test listens for broadcasts and drives row menus the same way and stays short.

Right now RingtoneTest builds an IntentFilter for RINGTONE_SET and ERROR, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on LocalBroadcastManager that fills a plain ArrayList. CacheTest does the same for the AudioCache ERROR action but keeps only the FILE extra. PlaylistManagerTest has a third variant that turns each intent into "last word plus status" inside onReceive and stores that in a synchronized list. For menus, CacheTest has a menu(position) helper that creates a ContextMenuBuilder and calls onCreateItemContextMenu. RingtoneTest repeats that and also loops to find the group's item, calls onContextItemSelected, then settles.

I'll give Host three members. A static rowMenu(activity, position) just builds the menu. A pick(activity, position, group) uses rowMenu, selects the first item whose group matches, calls settle(), and returns true; it returns false when no item matches. A heard(String... actions) registers one receiver on host.app with CATEGORY_DEFAULT and returns the live list it fills. The list should hold the raw Intent rather than a projection, because the callers each want something different from it. CacheTest reads the FILE extra by index, and PlaylistManagerTest derives its strings later through a said() helper. The list must be Collections.synchronizedList, because broadcasts may arrive while a test polls with until(). Copying it before iterating, as said() does, avoids concurrent modification. PlaylistManagerTest still calls heard.clear() on the returned list, which stays valid because it is the same live list.

rowMenu is static because it needs nothing from the host, and CacheTest calls it as Host.rowMenu in its until() condition. Some callers change along with this: RingtoneTest's pick delegates, CacheTest drops menu(), and every now-unused import goes. The existing tests are the check. The ringtone picks should still work, CacheTest should still see the two error messages in order, and PlaylistManagerTest should still wait for PLAYLIST_SAVED.